The test suite carries several copies of the same "idle the main looper until a condition holds" helper, each with different retry counts and sleeps, and test classes import it from one another. Registration and login tests also repeat the wait-then-read dance for SMS codes. One shared polling helper and one SMS-code helper are wanted so tests stay consistent and easier to maintain.

Right now MyRegisterActivityTest borrows waitUntil from MyLoginActivityTest. That copy idles the main looper and sleeps 20 ms, up to 500 times, then asserts. ChargeActivityTest has its own waitFor, which does up to 100 passes with 50 ms sleeps, and AliPayBuilder2Test imports it from there. HttpCallbackTest uses an inline loop of its own. Each of these loops gives up at a different bound. In the register test's helper, I call waitUntil on UserApi.smsCode(server.db, phone, type) and then call it a second time to get the value, which is the same pattern MyLoginActivityTest repeats for quick_login and bind.

I'm moving the polling into a static waitUntil on server.TestServer. That class already sits alongside StubServer, which every one of these tests uses, so no activity test depends on another for polling. I'm also adding a small static smsCode(server, phone, type) in MyLoginActivityTest that waits and then returns the code. The register test imports that and drops its UserApi import.

I considered putting smsCode on TestServer too. For now it stays with the login tests, which use it most. The register test's behaviour should not change: it still ends up with the code in et_code only once the server has stored it.